Bamboo servers get no status tracking in the session listener. When a Bamboo server's status changes, no previous status is recorded. The other Atlassian products (Jira, Confluence, Bitbucket, Crowd) are tracked. Bamboo should be tracked the same way so that its status changes are detected and reported like theirs.

In WasupSessionListener the status-update branch picks a per-family map by EngineType. APM goes into scouterStatusMap. JIRA, CONFLUENCE, BITBUCKET and CROWD share atlassianStatusMap, and the previous status is read from it as beforeStatus before the new one is stored. BAMBOO is in none of these conditions. For a Bamboo server this branch never records a status, and beforeStatus is never set here, so any later comparison probably treats each update as having no previous state.

The smallest fix is to add BAMBOO to the Atlassian condition rather than give it its own map, since it is the same product family and the other code treats these types alike. The status-all listing elsewhere now passes through each server's own type instead of forcing APM, so Bamboo should show up under its real type. A test should send two status updates for a Bamboo server and check that beforeStatus on the second equals the first.